The outgoing-visits row still reads the old visit model: a company name, a media path and a visit date. It also uses the old spacing helper and an unclear image-request helper. That visit model and those helpers no longer fit the rest of the app. The row should show the visited user's username, their profile photo (fetched from the media endpoint with the bearer token), and the record's creation date. It should fall back to the bundled no-photo image when there is no photo, and take its padding from the app's Material theme spacing like the other composables do.

Today OutgoingUserVisitItem takes a model.UserVisit and reads it through accessor methods. If mediaPath() passes isUrl, the function builds the media endpoint URL and a bearer header through z3.i_2.a_2().a(...).b(), then wraps both with z3.f_2. Those names are unclear and say nothing about what they build. Otherwise it falls back to R.drawable.no_photo. The title and content description come from companyName(), and the date is LocalContext.current.formattedVisitDate(visitDate()) or an empty string. Padding and spacers come from getSpacing().xl, .l and .xxs.

The need comes from the model. The visit type the screen now works with is the relation UserVisit under com.talnofen.vanillapp.model. It exposes plain properties instead of accessors: profilePhotoURL, username and createdAt. The neighbouring composables already read MaterialTheme.spacing rather than getSpacing(), so this row should read the same source. I'll switch the import and rewrite each read against the new fields.

For the image, I'll build the request with Glide's own GlideUrl and LazyHeaders.Builder. The header will be an explicit "Authorization: Bearer $token" instead of going through the unclear helper. The address goes through ServerUrl.of, which the networking code probably uses elsewhere. I'm dropping the isUrl check because profilePhotoURL is a media path passed as the media_path query parameter, not a full URL. Null or empty is the meaningful test, so I'll use isNullOrEmpty. That changes the edge cases. A null or empty path still produces no network request and shows no_photo, which the comment should now say in those words. But any other non-empty path now goes to the endpoint, where before isUrl could reject it.

For the text, the bold line becomes username ?: "", and the content description becomes username. The date line calls DateFormatter.formatDate(LocalContext.current, userVisit.createdAt) and passes the result to DateText through a text parameter rather than creationDate. I still need to confirm DateText's signature matches. I also need to check what formatDate returns for a missing createdAt, since the old code had an explicit ?: "" guard. For spacing, I'm mapping xl to large, l to medium and xxs to extraSmall. I should compare the actual dp values so the row doesn't visibly shift. The 50dp circular avatar and the layout otherwise stay as they are.

Callers that pass visits into this row, and the onClick consumer, probably need to pass the relation UserVisit now, so those call sites need a look. A test should check three things. An empty or null profilePhotoURL yields the no_photo drawable. A non-empty one yields a GlideUrl whose headers carry the bearer token. The username shows as text and as the image's content description, and a null username renders empty. The date text should match what DateFormatter produces for createdAt, and tapping the row should hand the same UserVisit back to onClick.